Paging screens end the pull-to-refresh and load-more indicators through a scattered mix of helpers. Some come from different packages, and their names vary: finish, reset, finishRefresh, finishLoading, resetRefreshState. Because of this it is unclear whether every screen reliably stops both the refresh spinner and the load-more footer after a success or a failure. One shared behaviour is wanted, so that no screen is left with a spinning indicator.

In MyFollowFragment, both the success path and handleLoadError call RefreshHelper.finish on binding.refreshLayout, and that helper is imported from a `refresh` package. Other screens do the same job with RefreshHelper.reset, finishRefresh, finishLoading or resetRefreshState, and MoreCircleActivity even imports a different RefreshHelper from `util`. From the names alone I can't tell whether each helper closes both the header and the footer. A screen that finishes only the refresh header would probably leave the load-more footer spinning after an appended page or an error. I'm routing every one of these call sites through a single project utility, ViewStateUtils.finishRefreshAndLoad, so the intent is explicit and the behaviour is the same everywhere.

I'm not patching each old helper, because that would keep several near-identical names around. The ordering stays as it is: finish the indicators first, then call setEnableLoadMore(hasNext), so a page with no more data still disables load-more. I still need to check whether any callers of the `refresh` and `util` helpers remain before deciding whether to drop them. A test should show that after a load-more success and after an error, neither indicator is still active.